The audio player contract no longer fits the code around it. Its callback methods declare metadata, playback state and errors as never null, but the player views that implement those callbacks need to accept null, since there may be no track or session yet. Loading a track silently does nothing unless an implementation happens to override it, and the current metadata is declared always present even before anything is loaded. The player contract should honestly allow missing values, make every player actually implement track loading, and let the views compile and work against it again.

Today the player interface has addCallback and removeCallback for any number of listeners, a bare play() with no track, and getter functions: isPlaying(), getSpeed(), getMetadata(), getPosition() and getDuration(). Alongside these sit currentIndex and applySpeed. getMetadata() promises a non-null MediaMetadataCompat. prepareTrackAt and prepareTrack have empty default bodies, so an implementation that forgets them ignores the track, autoPlay flag and position with no error. PlayerCallback takes non-null metadata, state and Throwable in every method except the metadata argument of onSessionChanged.

The immediate break is that AudioPlayerView2 extends PlayerCallback, and its adapter now overrides onMetadataChanged, onPlaybackStateChanged, onSessionChanged and onError with nullable parameters. Kotlin needs an override's parameter types to match exactly, so those overrides cannot compile against the non-null callback signatures. I could make the views non-null instead. But the playlist code already handles metadata that is absent, falling back to an empty selected id, and a state or error can truly be missing. So the honest fix is to make every callback parameter nullable and update the doc on onSessionChanged, which now wrongly says the state is never null.

While I'm reshaping the contract, I turn the getters into read-only properties: speed, position, duration, a nullable metadata, and isPlaying. I replace the empty-default prepare methods with abstract play(track, playWhenReady, startPosition) and load(track, playWhenReady), so every player must really load a track. The open-ended callback list becomes one primary and one secondary callback slot, each taking null to clear it. Speed setting becomes setDefaultSpeed, and resume is added. The doc comments I attach need checking against each member's real behaviour, not just the order they sit in.

Every AudioPlayer implementation probably has to change. It must implement the two loading methods, expose the properties, and store the two callback slots. Callers of addCallback and removeCallback, of applySpeed, and of the old getter calls need updating too, and anything that read getMetadata() must now cope with null. Tests should cover these points:
- A fake player with no track reports null metadata without throwing.
- Passing null to either callback setter stops delivery to that slot.
- Callbacks tolerate a null state and a null error.
- Loading the current track continues from the pending position, while play starts at the given startPosition.